In the client class that sends ONVIF and no-eat settings, the parameters of setOnvifIp, setOnvif, setNoEatWaitTime and setNoEatDetEnable have names that mislead or say nothing. A FenrofenUser is called streamMode, the integer that picks the delivery path is called channel, and the no-eat methods take bare i, str and i2. Anyone reading or calling these methods has to trace each body to learn what each argument means. The parameters should be named for what they carry. Behaviour, signatures and call sites must stay exactly as they are.

Each of these four methods branches on its first integer. A value of 2 builds a JSON object, wraps it under "desired", puts that under "state" and runs a ResultCallbackTask. A value of 3 passes a flat object to FenrofenIotManager.setDeviceConfig. Any other value builds a signed HTTP POST. In setOnvifIp and setOnvif that integer is called channel. Nothing in the body treats it as a channel, though. It only chooses the IoT path. The no-eat methods even build a URL containing "iotType=4" on the fallback path. So iotType is the honest name, and I will use it in all four methods.

The FenrofenUser parameter in both ONVIF methods is called streamMode, and its only use is request.tag. The no-eat methods already call the same argument fenrofenUser and assign it to postRequest.tag in the same way. I will rename streamMode to fenrofenUser so that all four methods read alike.

In setNoEatWaitTime and setNoEatDetEnable, str is the device identifier. It goes to setDeviceConfig on path 3 and fills the sn=%1$s slot of the URL otherwise, so sn fits. The i2 argument is the value stored under "355" in one method and under "353" in the other. It becomes waitTime and enable to match the method names. The lambda parameter i3 in setNoEatWaitTime's response callback is the code passed to UserRequestManager.onPlainStringResult. I will call it requestCode.

I am leaving iotId and deviceUdid alone. deviceUdid is a String in setOnvifIp and an int in setOnvif, so the name is not obviously right in both places. Renaming it would need knowledge of what the value really is, and this pass should not assume that. I also considered something bolder: named constants or an enum for 2 and 3. That would change signatures and ripple into every caller. A pure rename keeps the methods byte-for-byte equivalent apart from local names. The parameter types and their order do not change, so no call site needs to move. Some doc comments, such as the one above setNoEatDetEnable that still mentions i2, probably deserve a follow-up look so they don't drift from the new names.

The risk here is a missed occurrence. In setNoEatWaitTime, i2 appears on all three paths: both buildSingleEntryJson calls and the buildMapParamsJson call. str appears twice, once in setDeviceConfig and once in the URL arguments. The same holds in setNoEatDetEnable. If I rename a parameter but miss a use, the build fails outright rather than misbehaving silently. One care point is the lambda. Its new parameter name must not shadow or clash with another local in scope, and requestCode does not.

A test should show that nothing changed in behaviour. For each method, iotType 2 must take the ResultCallbackTask path and iotType 3 must call setDeviceConfig with the sn and the right key. For setOnvif that is "121", plus the encoded username under "122". For setNoEatWaitTime it is "355" and for setNoEatDetEnable it is "353". Any other iotType must build a URL whose sn matches the argument, and the request tag must be the FenrofenUser that was passed in. The inline handler in setNoEatDetEnable should still reach onSuccess only for 1001.